NetworkParam still calls utility classes and a ChannelManager network-helper accessor that the rest of the module has moved away from. Other classes now go through ChannelManager directly and through the shared byte-decoding, MD5 and network-type utilities. This class should use those same shared helpers for decoding the stored diu file, hashing the diu and the ISN checksum, reading the Wi-Fi MAC, and reporting the network type. That way it builds against the consolidated helpers, and device identifiers are computed the same way as elsewhere.

Several pieces of NetworkParam still lean on older helpers. getDiuFromStore turns the raw bytes of the diu file into a string with StringUtils.decodeString before splitting on commas. The ISN generator appends HashUtils.checksum(uuid) after a hyphen. obtainAutoDiu, the StringBuilder-based getAutoDiu and checkAutoDiu all hash their concatenated device fields with HashUtils.md5. Both MAC readers ask ChannelManager for its network helper and then call getMacAddress2 on it. getNetworkType delegates to NetworkUtil.getDefaultNetWorkType.

Elsewhere in the module, callers such as GAdaAndroid, PermissionUtils and AutoNetworkUtil have been moved onto a consolidated set of helpers and go straight through ChannelManager. So I am repointing each call here at its shared counterpart rather than keeping the old utilities alive. The replacements are BytesToString.decodeString with the same "UTF-8" charset, CryptoUtils.getStringMd5 for every hash, ChannelManager.getSharedInstance().getMacAddress2() without the helper hop, and AutoNetworkUtil.getDefaultNetWorkType. I could keep thin wrappers in the old utility classes instead. But that leaves two paths for the same identifier computation, and the point is that diu and network state come from one place. For network type, AutoNetworkUtil already asks ChannelManager for a custom type and uses it when it is not -1, so routing through it probably keeps channel overrides in effect.

The risky part is hashing, because checkAutoDiu compares a freshly computed MD5 string against the stored diu. If CryptoUtils.getStringMd5 formats its output differently from HashUtils.md5 in case or length, every existing install would look like its identifiers had drifted. I need to confirm the two produce identical hex for the same input before relying on the swap. The ISN is a separate matter. Its suffix moves from whatever HashUtils.checksum produced to an MD5 of the uuid. Stored ISNs are saved and reused, so only newly generated ones change shape. Any code that parses or validates the part after the hyphen still needs a look.

The remaining edge cases are unchanged in structure. The diu file read still splits on commas, and too few fields still throws, is caught, and falls through to SharedPreferences, so the decoder swap must not change that. The MAC path on M and later still checks TextUtils.isEmpty on the channel result before trying sysfs and the network interface. A null or empty return from the direct ChannelManager accessor therefore falls through exactly as before. readWifiMacAddress keeps the same guard inside its try block.

Beyond this file, ChannelManager must actually expose getMacAddress2 directly. BytesToString, CryptoUtils and AutoNetworkUtil must be reachable from this package. Any remaining callers of the old StringUtils, HashUtils, NetworkUtil or getNetworkHelper entry points need the same treatment, or the build will keep them half-migrated.

A test should pin down several things. getStringMd5 on a known concatenation yields the same string the stored diu was built from, so checkAutoDiu reports no drift when IMEI and MACs are unchanged. A newly generated ISN has the form of the uuid, a hyphen, then the MD5 of that uuid. Decoding a well-formed diu file yields its six fields, while a short one falls back to preferences. getNetworkType returns the channel's custom type when it is set and the default otherwise.